The comments in the decode loop explain the code in terms of raw numbers: sync flag 1, end-of-stream flag 4, dequeue results -3, -2 and -1, and audio masks 4 and 12 with 2 meaning 16-bit PCM. The code beside them already uses named constants such as MediaExtractor.SAMPLE_FLAG_SYNC, MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_TRY_AGAIN_LATER. The numbers repeat what those names already say, and a reader has to map each value back to its constant. They can also drift from the code without anyone noticing. The comments should explain only intent, using the same names the code uses. The sibling codec runner needs the same cleanup.

The input side of DecodeRunner copies the extractor's sync flag into BufferInfo as MediaCodec.BUFFER_FLAG_KEY_FRAME. At the end of the source it queues an empty buffer with MediaCodec.BUFFER_FLAG_END_OF_STREAM. The output side compares the dequeue result against INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. All of these are named constants. The comments around them translate each one into its numeric value. That translation would be useful if the values appeared as literals in the code. Now it only adds another copy of the value that can go wrong.

I am removing the key-frame comment entirely, because the condition says everything it said. On the end-of-stream branch I keep the real point: the empty buffer lets the codec flush its last frames. I only describe the flag by its meaning, not its value. For the dequeue comment I keep the one thing the constant names do not show, which is that INFO_TRY_AGAIN_LATER means nothing arrived within the 10000-microsecond wait, 10 ms. The three-way check already names the other cases.

The audio comment listed channel masks and the PCM encoding as numbers. The AudioTrack setup just below probably uses named AudioFormat values, and I need to check that before I drop the numbers. I am keeping the note that the track is created lazily from the output format and that the buffer is twice the minimum size, because neither fact is obvious from the code. CodecRunner has the same comments, including the stream-type and mode values, and gets the same treatment.

Only comments change, so behaviour stays the same. The existing decode tests should still pass, and they need no new test beyond confirming that the code still compiles.